Our value classes' equals methods, SwipeAffordanceViewModel among them, compare fields through an opaque helper, bwrj.d, whose name says nothing about what it does. Readers have to look it up to trust the comparison. These checks should use the standard, recognizable null-safe equality call across the codebase.

In SwipeAffordanceViewModel.equals, the reference fields closedText and activeTool go through bwrj.d, while engagementVisibility and isSuppressed use ==. The helper's name is unclear. From how it is used it is probably a null-tolerant Object equality check, but nobody reading equals can tell that. Kotlin's Intrinsics.areEqual does exactly that null-safe comparison and is widely known. So I'm replacing each bwrj.d call with it and importing kotlin.jvm.internal.Intrinsics. I'm not hand-writing Objects.equals, because the same swap is happening in TaskAttempt, ExtractedThumbnail, FabState, the VoiceParser subclasses and other value classes, and one shared call keeps them consistent.

Before the swap, I still need to confirm bwrj.d really has areEqual's semantics: both null is equal, and one null is not equal. The primitive comparisons and the rest of equals stay as they are. FabState's doc comment names the helper, so that text needs updating too. Once no callers remain, bwrj itself may be removable, but that needs a look. A test should check equals with null and non-null closedText and activeTool, and with equal and differing values.